This restart lambda does not build. It imports Unit and Function2 from packages that are not the Kotlin standard library, so it cannot act as the Function2 the Compose runtime expects. Its calls to NavigationBarScrim, SplashScreen and SplashProgressBar also pass the size, modifier, composer and changed mask in an order that does not match those composables' signatures. I want the lambda to compile against the real Kotlin types and to re-invoke each composable with the captured size and modifier, so these screens recompose correctly.

DpLambda captures a size, a modifier and the changed flags, and picks a composable by kind. Kinds 0 and 1 call NavigationBarScrim, kind 2 calls SplashScreen, and every kind from 3 upward calls SplashProgressBar. Each branch ORs bit 0 into changedFlags and runs it through updateChangedFlags, which is fine. The calls pass the size, then the mask, then the composer, then the modifier. A comment on the first branch says the callee really does take the mask before the composer and the modifier last. That does not fit the usual composable shape, and the sibling restart lambdas already pass the modifier before the composer and the mask after it. So I think the comment is simply wrong. On top of that, the imports point at core.Unit and functions.Function2 rather than kotlin.Unit and kotlin.jvm.functions.Function2.

The fix is to change the imports and reorder every call to size, modifier, composer, changed mask. I'll drop the misleading comment instead of rewording it. NavigationBarScrim and SplashScreen probably have a defaulted parameter, most likely the modifier, so they also take a trailing defaults bitmask. I pass 0 because the captured modifier is always supplied, so no default should apply. SplashProgressBar seems to take no such mask, so it gets only four arguments. I need to confirm each target's parameter list rather than assume all three are the same. The same import and default-mask fixes are needed in the other restart lambdas, such as ListContentLambda, StateContentLambda, ColorLambda and ToggleLambda.

A test should pin down two things. First, that the file compiles against the real signatures. Second, that restarting a scope for kinds 0, 2 and a kind of 3 or more redraws the scrim, the splash screen and the progress bar with the captured size and modifier, rather than skipping or dropping the modifier.